Programme.hashCode uses opaque local names like iK, j, i and j2, which make the hashing steps hard to follow and review. Rename these locals so each name describes what it holds, keeping the computed hash values exactly the same.

Programme.hashCode combines title, desc, category, startUtc and endUtc with the usual multiply-by-31 chain. Each long is folded into an int by XOR-ing its high and low halves. The locals iK, j, i and j2 say nothing about their role, so a reader has to trace each one back to see that j is the start time and i is the running hash after start is mixed in. I am giving them descriptive names: hash, start, withStart and end. This matches the naming cleanup going on in ServerConfig and ProgrammeGridEntry.

I considered collapsing everything into Objects.hash or Long.hashCode. Objects.hash would change the resulting values, because it starts from a different seed. Long.hashCode would give the same result for each long but changes the form of the code beyond a rename. I am keeping the arithmetic and the order of operations as they are, so the hash values stay identical. The null handling also stays the same: desc and category go through Objects.hashCode, and title is dereferenced directly. A test should build Programme instances and check that equal objects still produce the same hashCode, and that the value matches one worked out by hand for fixed fields.